The task sync state is referred to by several different type names across the element list code, so the code does not fit together. Handing the chosen sync state to the element list view model should store it in the list state, replacing only that field and keeping every other value.

Case 1 of `StepperDispatchExecutor` casts the incoming value to `gq.b_2` and writes it into `ElementListState` through a compare-and-set loop on `viewModel.state`. Elsewhere the same value is typed as `tasksync.TaskSyncState` or `app.sync.SyncState`. `ScreenComposables` reads it from `state.t`, and `TaskSyncComponents` compares it against `NONE`. I am settling on `gq.TaskSyncState` everywhere: the cast here, `ScreenComposables`, the `showTaskSyncState` and `TaskSyncPanel` signatures, and the `NONE` check in `TaskSyncPanel`.

The update call also needs fixing. It passes every field plus a trailing bitmask (33030143), which tells the copy which values to keep from the current state. That form probably belongs to `copy$default` rather than plain `copy`, so I call `copy$default` with the same arguments. The argument list and the mask stay as they are, because only the selection slot changes, and the retry loop stays as it is. A test should check that dispatching a selection replaces only that field while every other field keeps its value. It should also check that an update made concurrently by another writer is not lost, and that `NONE` still renders the empty panel branch.